The volume-button check's prompt loads its three strings (header, positive button, negative button) by raw numeric resource IDs. Other screens across the app do the same. These numbers break silently whenever the resource table is regenerated, and nobody can tell which text a number means. Strings should be looked up by their symbolic resource names, so lookups stay correct and reviewable.

In FCheckVolumeDiagnoseDelegate, the dialog setup fetches the header, positive and negative button text through localizedResources.getString with hard-coded integers. Each lookup first gets a localized Resources object from LocalizationUtility. The integers only match the current generated R table. Adding or removing any resource can shift them, and then the dialog shows the wrong text or throws a not-found error. I'm importing in.dortavel.cec.app.R and using R.string.earpiece_message, R.string.volume_positive_button and R.string.share_results. The localized-resources path, the null checks and the dialog callbacks stay exactly as they are. Only the IDs change.

The same literal 2131952254 shows up in several other classes: LiveCallCallback2, MultiDispatchFunction and CaptureResultHandler. Those need the same treatment, and they should all map it to R.string.share_results so the files agree. Those files and LockStateObserver also hold other literals (slot title and message, test-skipped texts, the enter-value prompts, the capture result title, the lock-state fallback), and each gets its own named entry. I should probably check that every name exists in the string resources and in each localized variant, or the build or the translations break. A worthwhile test launches the volume check dialog under a non-default locale and asserts the header and button labels match the expected named strings.